If the native crypto library MHYComboCrypto fails to load, the first touch of CryptoUtils throws UnsatisfiedLinkError out of its static initializer. The class then stays unusable, and every later call also fails with an error that the callers do not expect. The class already promises that any exception returns "". A missing or broken native library should keep that promise: the failed load should be logged, and the RC4 and AES encrypt and decrypt methods should return "" instead of throwing. This matters in environments such as test hosts where the library may not be present.

Right now the static block of CryptoUtils loads MHYComboCrypto when the class is first used. With an app context from AppContextUtils it goes through ReLinker and logs through LogUtils; with no context it calls System.loadLibrary. Neither path is guarded. A failed load throws UnsatisfiedLinkError out of class initialization, which probably makes the class unusable for the rest of the process. The four public methods, RC4Encrypt, RC4Decrypt, AESEncrypt and AESDecrypt, each catch Exception and return "". UnsatisfiedLinkError is an Error, though, so even if the class did initialize, a call to an unbound native method would escape those catches.

The fix has two parts. First, wrap the load in a try that catches UnsatisfiedLinkError and logs it with LogUtils.e and the error message, so class initialization always completes. Second, widen each method's catch to a multi-catch of Exception and UnsatisfiedLinkError, so the native call fails into the existing path: print the stack trace and return "".

I could guard with a static "loaded" flag and return early, but that duplicates the contract the catches already express. Catching the specific error keeps one path for all failures. I deliberately do not catch Throwable or Error broadly, because other errors are not the class's business. The class Javadoc should also say that a library that did not load returns "", and the static-block comment should explain that the native methods then fail inside the methods' catch.

Edge cases: ReLinker may fail in other ways, and whether it surfaces UnsatisfiedLinkError for a missing library still needs a look in its behaviour. If it throws something else, this guard won't catch it. A partially loaded library, where some symbols are missing, also lands in the per-method catch. A test should run the class with no native library available. It should check that touching CryptoUtils does not throw, that each of the four methods returns an empty string, and that the load failure is logged.